The receivers and notification services name their variables with leading underscores, for example `_exception`, `_context` and `_NotificationManager`. That clashes with standard Java naming and makes the code harder to read. I want conventional lowerCamelCase names throughout, with no change in behaviour.

In BootUpReceiver, two try/catch blocks catch `Exception _exception` and pass it to `DebugLog.loge`. One surrounds the pre-O `startService` call for LocationService. The other registers LockScreenReceiver for screen-off and user-present actions. The underscore prefix is unusual for a local or catch parameter. Elsewhere the code already uses plain `e`, as in AlarmOngoingNotification's catch. So I am renaming both catch parameters to `e` to match. Keeping the catches broad and the logging the same keeps this a pure rename, so behaviour cannot change.

The same cleanup has to reach the related classes. LockScreenReceiver's catch gets the same rename. AlarmOngoingNotification's `onReceive` parameters become `context` and `intent`. In AlarmService and DailyNotificationService, `_NotificationManager` becomes `notificationManager` and `_Notification` becomes `notification`. I must catch every reference, including the `assert` lines, so the code still compiles. No test is needed beyond checking that it builds and that boot and screen events still log any exceptions.